The share-result request in the share result activity depends on an app-specific background scheduler class. Other screens and services are moving their network calls onto RxJava's standard IO scheduler. This screen should do the same, so there is one shared way of choosing the worker thread.

Right now the share-result chain builds its params through RequestMapBuilder and calls getShareResult. It subscribes on BackgroundSchedulers.io, which is imported from a background package. It then observes on MainThreadSchedulers.mainThread() so that ShareResultObserver can touch views. Several other classes reach the same kind of holder through different package paths. These include QRCodeScanService, UpdateService, AppInitService, DeviceInfoActivity and DeviceListFragmentNew. Some use BackgroundSchedulers.io, some use ioScheduler, one uses WORKER. Keeping a separate holder, in different packages, buys nothing over io.reactivex.schedulers.Schedulers.io().

I will swap the import and the subscribeOn argument to Schedulers.io(). I will leave observeOn on the main-thread scheduler, because the comment says views are touched in the callback. The RequestMapBuilder call and the observer stay as they are. Once every caller has moved, it is worth checking whether the old BackgroundSchedulers class still has users or can be deleted. A test should pin down that the request is still subscribed off the main thread and that ShareResultObserver still gets its result on the main thread.